Several screens each carry their own alert dialog wrapper: the page grid's page menu, the debug and reader settings dialogs, and the WebDAV browser's dialogs. They take different argument shapes, some with unused colour, shape and mask parameters. I want one shared dialog entry point that all of these call, so dialogs behave consistently and are easier to maintain.

Right now ReaderContent's page menu calls ReaderContentsUi.pageDialog. That wraps Material3 AlertDialog with a dismiss action, confirm, dismiss, title and text. DebugFlags goes through SrPanelUi.alertDialog, which takes a modifier, shape, four longs, properties and a mask and ignores all of them. It drops the dismiss slot too. The WebDAV browser uses DialogsKt.alertDialog, which forwards to BrowseAlertDialog, and ReaderSettingsKt has its own ReaderSettingsParts.alertDialog. I am folding all of these into LibraryUi.AlertDialog. It takes the dismiss action, confirm, an optional dismiss button, title and text, plus the composer and a changed int. Then I can delete the per-screen wrappers and their now-unused AlertDialog imports.

For ReaderContent the argument order already matches, so only the callee changes. The DebugFlags and WebDAV call sites need the extra defaults and masks dropped. A null dismiss slot should leave the button out, like BrowseAlertDialog does today. A test should check the page menu still shows its close button and that tapping outside dismisses it.